Two navigation bar problems need fixing. Tapping the follow tab in the navigation bar also fires the hot-play tab's action, so the user does not end up on the follow screen alone. Separately, restarting the refresh spin while it is already running makes the icons flicker or show in the wrong state. Each tab should do only its own action, and the refresh animation should restart cleanly.

In the click handling switch, the follow-layout case posts a Runnable that calls mNaviFollowLayout.performClick() and then has no break. Control falls through into the navi_bar_hotplay_layout case, which posts its own Runnable as well. The follow tap therefore queues both tabs' actions. Adding a break at the end of the follow case is the minimal fix. The other cases probably need the same check for missing breaks.

In notifyStartAnimation, the code shows mNaviRefresh and hides mNaviMain before calling mRefreshSet.cancel(). If the set's end or cancel listener swaps the visibility back, and it probably does, then cancelling after the swap undoes it. The icons come back wrong even though start() runs right after. Moving cancel() ahead of the visibility changes keeps the restart-from-zero behaviour and lets the visibility set afterwards stand. Tests should pin down that a follow tap triggers only the follow action. They should also check that calling notifyStartAnimation twice in a row leaves mNaviRefresh visible and mNaviMain gone while the set is running.